The betting slip screens (single, multiple and system) hold the free-bet widget in a field named mDradalorView and register with it through setDradalorListener. Elsewhere the same feature is called "dradalor" in stake and winnings code. That name is unclear and does not match the free-bet terminology used by the navigator and view model. Readers have to translate between the two terms, and new code keeps spreading the odd name. The wanted outcome is that these fragments and the related stake, winnings and injection code refer to the feature consistently as a freebet. Behaviour must not change.

Today each of the three fragments binds a GalsaVexDradalorView to a field called mDradalorView. In onViewCreated it calls setDradalorListener(this). It then toggles the view's visibility from canUseBalance() on the view model or presenter. In the multiple fragment the view is hidden when there are no selections. It is shown with setVisible when selections exist, and setVisibleOrGone is applied again after a recap is handled. The name comes from the widget class, but the navigator and view model around it already speak of freebets. This is purely a naming inconsistency, not a logic bug.

I am renaming the field to mFreebetView in all three fragments and switching the listener call to setFreebetListener. The listener method lives on the widget, so the widget's own API has to change with it. Its definition probably needs a look, along with the listener interface the fragments implement. I am leaving the GalsaVexDradalorView class name and the view IDs alone to keep the change small. Renaming those would touch layouts and more resources. The generated ViewBinding classes assign target fields directly, so they must be updated to target.mFreebetView or they won't compile. The "field 'mDradalorView'" description string in them is only used in error messages. It can stay for now, though it is slightly misleading. The same consistency pass covers setFreebetEnabled in StakeFieldView, injectFreebet in BettingSlipViewInjector, and the freebet icon accessor and isFreebet model property in WinningsAmountView. Every implementer and caller of those also needs checking.

Since behaviour should be identical, tests should pin down the visibility rules. In the multiple fragment, the view is gone with zero selections and follows canUseBalance() otherwise. In the system fragment, renderState hides it for line counts 15 and 16. The listener must still be registered on view creation.